Status and error reports sent through eventOccurred across the client UI pass bare numbers: 7 for status messages and 5 for errors. A reader cannot tell what those numbers mean without tracing the listener code, and a mistyped value would go unnoticed. The call sites should state their intent by name, and what each report does must stay the same.

In ApplyPolicyStatusPanel, the "FinishedApplyingPolicy" and "AppliedPolicy" reports go to _proxyParent.eventOccurred with 7. The failure report, built with the optional failureEnum suffix, goes with 5. The same pairing shows up in the storage operations (format, optimize, delete), in the operator panel lock page and in the background selection dialog. I want each call to name its event type instead, using the EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE constants on MVEventListener. That means adding the import here and in each of the other files except BackgroundSelectionDialog. I still need to confirm those constants really equal 7 and 5. If they don't, this is no longer a pure rename, and the status bar would start treating these messages differently.

I'm not writing local constants in each class, because that would only scatter the definition further. The event type belongs with the listener interface. I'm also deliberately not touching the other magic codes, such as the 12 in BackgroundSelectionDialog. They need their own look. A test should confirm that both outcomes still arrive with the same type values as before. For this panel, a non-ERROR state should produce a status event carrying the AppliedPolicy text. An error should produce an error event, and no applied message should follow it.